Several functions in the transaction builder use placeholder local names such as object0, object1, object2, type0, type1 and value0. When reading how a transfer checks ownership, how object inputs are parsed from JSON, or how coin-with-balance intents are totalled and resolved, you have to trace each name back to see what it holds. These names should be replaced with ones that say what each value is, such as the object being sent, the JSON object reference, or the normalized coin type. Readers and reviewers should be able to follow the logic directly. Behaviour must not change.

The builder has several spots where locals carry numbered names. The transfer path loads the object with node.objectInfo, checks that its owner is the sender's address, and adds it as an IMMUTABLE_OR_OWNED input, but the object is called object0. Input parsing in the "Object" branch reads the outer JSON object as object1 and the inner reference as object2. It then calls variant(object1) twice more to choose the input kind and to decide between the shared-version/mutable fields and the version/digest fields. The "UnresolvedObject" branch reuses object1 for a different JSON shape. The intent code names the raw coin type type0 and the normalized one type1.

Nothing here is broken. The cost is comprehension. object1 means two different things in neighbouring branches, and object2 tells you nothing about whether it holds a version, a digest or an initialSharedVersion. In the intent-totalling loop it matters which type is raw and which is normalized, because intentTotals is keyed by the normalized form and the SUI check compares against type("0x2::sui::SUI"). type0 and type1 hide that distinction. The forEachIndexed over poolCommands also takes a value0 parameter only to copy it straight into val value, which is noise.

I only rename. The numbered names suggest factoring the repeated variant(object1) call into a local, or pulling the shared/owned split into a helper. Either would change structure I would then have to re-verify, and this is meant to be a mechanical cleanup. So object0 becomes sentObject. In the "Object" branch, object1 and object2 become objectInput and objectReference. In the "UnresolvedObject" branch, object1 becomes unresolved, which reads well next to the existing resolved. type0 and type1 become coinType and normalizedType in the totalling loop, and type0 becomes coinType in the per-command intent handling. Finally, I drop value0 and name the lambda parameter value directly.

The main risk is a collision or shadowing change. In the "Object" branch, value is already the input builder, so objectInput and objectReference must not reuse it. For the poolCommands lambda, I check that naming the parameter value does not shadow something in the enclosing function that the body meant to reach. The body previously read value only through the copied local, so meaning should be identical, though a compiler shadowing warning is worth checking for. coinType appears in two separate lambda bodies and does not clash. The transfer function already has an index local, which the rename does not touch. Each use site must follow its name exactly: the require on owner kind and address, the three setters, both getString("objectId") calls, the isNull/getBoolean("mutable") default, and all three intentTotals accesses.

Nothing outside these functions refers to the locals, so no other code should need changes. Comments stay as they are, since they describe behaviour rather than variable names.

Tests should confirm that behaviour is unchanged. The checks are these. Transferring an object not owned by the sender's address still fails the require. An ImmOrOwnedObject input still yields IMMUTABLE_OR_OWNED with version and digest. A SharedObject still yields initialSharedVersion and mutable. An UnresolvedObject for a shared object with mutable missing or null still defaults to mutable. Coin-with-balance intents of the same normalized type still sum, and exceeding U64_MAX is still rejected. Mixing gas and non-gas SUI intents still fails. Zero-amount intents still produce coin::zero or balance::zero. Balance outputs are still wrapped with into_balance.